The colour picker adapter, like the other list adapters in the app, extends and overrides RecyclerView members through short, unreadable names such as g_2, d0, b(), a() and k(). Nobody can tell which override creates a view holder, binds it or reports the item count, so the code is hard to review or change. It should use the standard, readable RecyclerView adapter API while behaving exactly as it does now.

Right now ColorPickerAdapter extends RecyclerView.g_2 and overrides two methods both called b and one called a. One b builds a view holder by inflating color_picker_item_list. The other b casts the holder and sets the swatch background from colors.get(i2). The method a returns colors.size(). The holder extends RecyclerView.d0, and its click handler passes colors.get(k()) to the listener. Only the signatures show which override is which, and k() gives no hint that it is the holder's adapter position. I'll switch to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. Keeping the short names and adding comments would leave the code just as opaque, and the other adapters (ImagePickerAdapter, StickerPackAdapter, PackImageAdapter, EmojiAdapter) are being moved to the same names, so doing the same here keeps them consistent.

Behaviour must stay the same. The bodies, the null check on listener and the palette all stay as they are. getAdapterPosition() can still return -1, and colors.get would then throw, as it does with k() today. This rename does not add a guard. The comment that still says k() should now name the new method. Other code that calls these members under the old names probably needs to be found and updated. A test should check that getItemCount matches colors.size(), that binding sets each swatch's background to colors.get(position), and that a click reports the colour at the holder's position.